Sorting an in-memory grid by a camelCase field such as "cityPopulation" does not work today, so the rows come back out of order or the load fails. The grid should sort by these fields the same way it sorts by single-word ones. It should also keep integer columns typed as numbers, so that 8, 9, 10 sort numerically and not as text.

When the service builds the temporary table from a list of maps, it turns each key into a column name with TextUtil.unFormatVariableWithLower. It then passes that converted name to getFirstRow to find a sample value. The row maps are still keyed by the original camelCase names, so the lookup probably finds nothing. The type check then never sees an Integer. The sort clause is wrong too: it puts model.getSort() into ORDER BY unchanged, but the table column has the converted name.

My fix has two parts. I look up the sample value with entry.getKey(), and I keep the converted name for the DDL. In the ORDER BY, I run the sort field through the same unFormatVariableWithLower. Doing it there, rather than converting keys again before loading, keeps the client-facing field names unchanged. The existing check that the sort matches [\w.]+ stays in place.

The test loads the values 9, 10 and 8 under "cityPopulation" and sorts ASC. It should get 8, 9, 10 back. That order is only correct for a numeric column, since a text sort would put 10 first.